In observeDefaultParams, the settings-derived object is named searchQuery even though it holds the feed defaults from config, not a query. The user-state lambdas use an opaque obj parameter. Readers misread the flow. The names should say what each value is, with behaviour unchanged.

Right now observeDefaultParams reads SearchParamsFromConfig from settings into a local called searchQuery and builds a SearchParamsPost. It applies the search area, sort type and period filter. Then it filters the current user state for present values, takes the first one and maps it through applyUserFilters. The helpers such as applyPeriodFilter already call that same argument config. The local name suggests a user-entered query, which it is not. In the lambdas, obj hides that the value is the user state result.

I'll rename the local to config to match the helpers' parameter, and rename obj to userResult in both lambdas. This is a pure rename inside one method: same calls, same order, same filter and firstOrError semantics. Nothing outside the method depends on these local names, so no other code changes. No new test is really needed. Any existing test of observeDefaultParams should still pass, since the emitted params are unchanged.